The login screen does not build against the libraries the app depends on. Its activity base class, fragment transactions, Google sign-in client, Facebook Graph requests, Firebase analytics calls and Parse task continuations are all reached through short, unclear class, method and field names that the public AndroidX, Google Play services, Facebook, Firebase, Parse and Bolts libraries do not provide. I want the screen written against those libraries' documented APIs so it compiles and can be maintained. Email, Facebook and Google login, terms acceptance, display-name entry and analytics events should behave as they do today.

Today the activity extends a class named j_2 and pulls in packages such as c.b.k, c.l.a, c.v.z, d and e.d.b.b.k. It reads fields like account.g and account.f directly and assigns request.f. It calls one-letter methods such as mFirebaseAnalytics.a, AccessToken.c() and LoginManager.b().a(). It builds fragment transactions with new c.l.a.a(fragmentManager). None of these names are documented API, so I can't check what each does except from how it is used and from the comments around it. I have to infer the meaning at each call site and map it to the matching public call.

Most of the mapping follows from context. The analytics calls take an event name and a bundle, so they become logEvent. The Graph requests take the current token and a JSON callback, so they become newMeRequest with getCurrentAccessToken, setParameters and executeAsync. The account fields are labelled in the log lines, so they map to getDisplayName, getFamilyName, getEmail, getId and getPhotoUrl. The comment about "Ana" and "Ruiz" tells me account.m is the given name. In the Google options builder, the string passed in is the web client id, so that call is requestIdToken. The scope added next is the email scope, so that call is requestEmail. The z.a(gso) call after build has an unclear purpose; it probably only checks for null, and build never returns null, so I drop it. The client is then obtained with GoogleSignIn.getClient, and the result is read with getSignedInAccountFromIntent and getResult(ApiException.class), logging getStatusCode.

The Parse continuation needs care. The comment says it doesn't run on the UI thread, and the toasts are posted with runOnUiThread. So I keep it off the main thread with Bolts continueWith on Task.BACKGROUND_EXECUTOR. I keep the cancelled, faulted and success branches in the same order. getState().isNew becomes isNew(), in both the Facebook and Google paths.

Fragment handling is the other large piece. Each show method adds a fragment by tag into login_terms_container, and each hide method finds it by tag and removes it. I'll write these with beginTransaction, add, findFragmentByTag, remove and commit. showLoading is the exception. It deliberately commits right away: it checks a back-stack flag and then calls an internal execute method synchronously. commitNow does the same, including refusing a transaction that was added to the back stack, so that replaces it and the comment still holds. hideLoading keeps its null check, because the Facebook and Google paths never show the loading fragment.

Other files need the same treatment. DisplaynameFragment holds its activity as a FragmentActivity and dismisses itself through a normal transaction. OkDialogFragment uses the AppCompat AlertDialog.Builder. SongRequestActivity should pass its SaveCallbacks straight to saveInBackground and drop the helper that marshalled them to the main thread. LoadingFragment has to exist as a real class. Parse and ParseFacebookUtils must be initialized in the application, and ParseErrorHandler is needed for the references to it. I should also confirm that the signOut listener on TaskExecutors.MAIN_THREAD matches what the old executor argument meant.

For verification, each login path should still log the "login" event with the right method value, and sign-up should log "sign_up". A new Google user should get email, username, name, displayname and, when present, photoUrl copied from the account. A cancelled Google sign-in should reset the button through the ApiException path. The loading fragment should be attached by the time showLoading returns, and it should be removable by hideLoading. The terms and display-name fragments should appear and disappear under their tags as before.